When two owners each have a table with the same name, the table sheet can show the wrong CHECK constraint. The check text is looked up by name only, so it may come from the other owner's table. Each table's sheet should show only its own check, or an empty check if it has none. Otherwise users read, and may edit, a constraint that belongs to a different table.

In TableRSO, TABLE_LOAD_CHECK selects view_def from SYS.SYSTABLE with the filter "table_name = ?", and the load path binds trso._tableName. When DBA."t_own" and U2."t_own" both exist, the query matches two rows. The code reads only the first row from getNextRow, so whichever table comes first supplies the check for both. The object already holds _tableID, so I filter on table_id and bind String.valueOf(_tableID). That is exact and needs one parameter. Adding an owner join beside the name would also work, but it is more SQL for the same result.

Alongside this I'm fixing setName so a second rename keeps the original deployed name. Renaming back to that name now restores _tableName and the SO name. I'm also adding _checkModified to the modified test, which the other flags already have. The test creates U2."t_own" with a check and DBA."t_own" without one, then asserts that the checks are "" and the U2 check text.